The payment manager no longer lines up with the shared helpers the rest of the app now uses, so it probably does not build. It reads string resources through `AppConfig.application`, while neighbouring code such as the QR-code manager reads them through `AppConfig.context`. It also creates its WeChat order through a request name that `ApiRequests` seems no longer to offer under that name. Payment has to keep working as before: the Alipay and WeChat bill titles, every toast, the plugin-missing message, and order creation for a project and price.

In `PayManager`, every user-facing string comes from `AppConfig.application.getResources().getString(...)`. That covers the Alipay bill title (`basetxt_androidpayment2221`) and the WeChat bill title (`basetxt_andrew_payment2018`). It covers the "WeChat can't pay" toast and the success, cancel, failure and unknown toasts. It also covers the other two strings in the FAIL branch: the `startsWith` check on `getDetailInfo()` and the replacement text put into `msgsmg`. Separately, the order-creation method builds a params map with `project_id` and `price` and hands it to `ApiRequests.createPraiseOrder` with a `Response.Listener<LibWXPay>`.

The other shared-layer callers are moving to a different set of names. The QR-code manager reads its toast text from `AppConfig.context`. The loaders call `getLiveAdvertisement`, `getVipHome`, `getSignActivityList` and `getExamStudentList`. The dialog builder uses `setOverlayColor`, `setTitle` and `setItems`. My working assumption is that `AppConfig` exposes the global context as `context` and that the order request is `ApiRequests.createMatchOrder`. I still need to confirm both in those classes before relying on them. If I'm right, `PayManager` is a compile break rather than a behaviour problem, and the fix is to point it at the names that exist.

I could swap the global for the `activity` already passed into the toast calls, since `activity.getString` would work there. I'd rather keep the global and only change its name. The bill-title assignments and the FAIL-branch comparison should not depend on which activity happens to be driving the payment. Switching the source of `Resources` in some places but not others would also make this file differ from the rest of the module for no gain. A plain rename keeps every string id and every branch exactly as it is.

For `createMatchOrder`, I need to check that it takes the same `Map<String, String>`, a `Response.Listener<LibWXPay>`, and whatever error listener follows. The `onResponse` body reads a `LibWXPay`, so a different model type would break the callback. I also need to confirm that it is meant for this payment order and not a differently keyed request. The map still carries only `project_id` and `price`, so a request expecting other keys would fail at the server without any compile error.

On edge cases, `AppConfig.context` has to be set before any payment starts. Every branch, including the toast shown when WeChat can't pay, now depends on it, and a null there would crash in the middle of the flow rather than fail gracefully. The FAIL branch compares `getDetailInfo()` against a resource string. The value must come from the same resources as before, or the `PAY_FACTOR_NOT_SET` special case silently stops matching. The odd `"SUCCESS"`/`"CANCEL"`/`"FAIL"`/`"UNKNOWN"` dispatch and the listener calls are untouched. So are the existing comments about `price` going into `billTotalFee` unconverted and about the WeChat fallback reporting only `onPayDone`.

A test should first confirm the module compiles. Beyond that, it should drive each result branch with a stubbed `BCPayResult` and check the listener callbacks: `onPaySuccess` for success, `onPayCancel` for cancel, and the failure path for fail and unknown. It should also check that a `PAY_FACTOR_NOT_SET` result, whose detail starts with the `basetxt_alipay_rameter1615` text, produces the `basetxt_paymentenience150129` message in `onPayFailed`. Finally, it should assert that order creation goes through `createMatchOrder` with exactly `project_id` and `price` in the map.